In createCsvString, the quoting and quote-doubling logic is written twice: once for header field names and once for data cells. The two copies could drift apart, so the output should come from one shared quoting rule while staying exactly the same.

Right now createCsvString builds its output in two places. When headerRowContainsFieldNames is set, it joins the field names from fieldName over 0 until numberOfColumns(). Then it joins every row from createData(). Each of these places has its own copy of the same expression: wrap the value in double quotes and double any embedded quote characters. A comment notes that header names are quoted like data and that no BOM stripping happens. If the rule changes later, someone could update only one copy and the header and body would be quoted differently.

I plan to move that expression into a small local function inside createCsvString and call it from both joins. A local function keeps the helper private to this one method. I will move the comment up so it covers both uses. Behavior should not change: same delimiter, '\n' row separators, and no trailing newline. Tests should pin down that a value containing quotes comes out with the quotes doubled in both the header and the data. They should also check that a field name starting with a BOM keeps it.